The shared plumbing the ad cards rely on has been reorganised. The campaign/network-info type and the logger now live in new packages. The base card's fields (context, campaign, network info, config) no longer carry the "m" prefix. The image loader's result callbacks have new method names. The image card still uses the old names, so it no longer builds against the rest of the SDK. I want it updated to match, with no change in behaviour: start/end card loading, image display or failure handling, and the replay flow must all work exactly as before.

Right now ImageCard imports Campaign and Logger from the old sdk.core.ads packages. It reads the base class's mContext, mCampaign and mNetworkInfo throughout: in createView to build the ImageCardLayout, in loadCard to choose card 1 or card 2, in loadImage to get the application context for ImageLoadTask, in the replay branch that builds the TellalinAdActivity intent, and in the end-card check on getReplayMode. Its anonymous ImageLoadTask.ImageResultListener implements onImageLoaded and onImageFailed.

The problem comes from the surrounding code. BaseAdCard now declares context, campaign, networkInfo and adConfig instead of the m-prefixed fields. Campaign lives in app.ads.core.config, Logger in app.net.log, and StringUtils and MacroUtils have moved under app.net.util. The image loader's listener now uses onSuccess and onFailure, which matches the ResultCallback-style naming used elsewhere, such as the new SdkNetwork. Every reference in ImageCard to an old name now fails to compile.

I could keep the old field names in BaseAdCard as aliases, or add getters, so subclasses don't need touching. But public duplicate fields would hold the same state twice and could drift apart. The whole point of the rename is to end up with one consistent naming across the cards. HtmlCard is being moved to the new names the same way, including its MRAID close callback becoming onAdClosed. So I'll rename directly in ImageCard and point the two imports at their new packages. The other sdk.core imports that didn't move (AdManager, AdType, VideoEvent, AdCampaign) stay as they are. The constructor comment explaining why super must run before loadCard mentions mCampaign, so I'll update it to say campaign and keep it accurate.

The listener methods need care. If I left onImageLoaded and onImageFailed in place, the @Override annotations would turn the mismatch into a compile error, which is what I want; without them the anonymous class would just stop being called. The bodies stay identical. Success clears loading, shows the bitmap and calls onCardReady. Failure logs a warning through Logger and closes the card. In the replay path the order matters and must not move: fireReplayTrackers runs first, then campaign.suppressed is set, then the intent is built with the AD_CAMPAIGN, AD_CONFIG and AD_NETWORK_INFO extras and the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and started from context. After that the listeners are removed and the replay icon hidden. That way a second tap cannot launch another replay.

Other files move along with this one: BaseAdCard's field declarations, HtmlCard, and probably every other BaseAdCard subclass and anything else reading the m-prefixed fields or implementing the old image-listener names. Those still need a project-wide search. The extra keys written into the intent don't change, so TellalinAdActivity should still read them the same way. I'll still check that the network-info object passed under AD_NETWORK_INFO has the same type as before the package move.

A test should pin down that behaviour is preserved. With isStartCard true, loadCard takes getCard(1), otherwise getCard(2). A null card leaves trackingUrls null. A failed image load closes the card, and a successful one reports the card ready. The replay icon becomes visible only on an end card whose replay mode is REPLAY_MODE_END_CARD. On replay, suppressed is set and the intent carries the campaign, config and network info with the expected flags. Beyond that, the build succeeding against the new packages is the main check.